The example and the package test each build the native modules from OnlyMatesPackage, look them up by name and cast them. That lookup is duplicated. It also drifts easily if a module name changes. Both places should get the modules the same way React Native does, from one shared place.

Right now OnlyMatesExample creates an OnlyMatesPackage, calls createNativeModules on the host and indexes the result by name. It then casts "OnlyMatesPhoneNumberHint" to PhoneNumberHintModule and "OnlyMatesSmsRetriever" to SmsRetrieverModule. OnlyMatesPackageTest repeats the same three lines. I want one place that resolves the modules through the package by name, the way React Native does, rather than having each caller repeat that lookup. That place is HostReactContext, since both callers already hold one.

I give HostReactContext a lazily built private map from the package, plus two getters that look up and cast each module. Laziness matters because the map is built from `this`, so construction must finish first. In the example, resume and signWith run before the getters are first read. The getters return the same instances each time, because the lazy map caches them. The example and the test switch to the host properties. The test should still drive both modules exactly as before.